In the camera alarm notification settings, the custom time periods a user picks come back from the time picker and are saved into the alert's uid rather than into a field of their own. The periods can be lost or mixed up with the identifier. Custom alarm time periods should be stored and shown apart from the alert's uid.

Right now, when the custom-time screen returns with requestCode 2016, onActivityResult reads the "Timeperiods" extra into alertInfo.uid. When the user opens that screen again, the same uid value is passed back as "Timeperiods". So the user id field is carrying time-period data. Anything else that reads uid as an identifier probably gets garbage. Also, whatever the real uid was is lost once the user edits custom times. The data needs a dedicated timePeriod field on the alert info type, and both the read and the write sides must use it.

Both places must switch together, or the round trip breaks. I also need to check that the alert info class declares timePeriod and that it survives parcelling. I need to check how updateAlarmTimeText and the save-to-server path read the periods, since they probably read uid today. A test should set custom periods, reopen the picker, and assert that the periods are restored and the uid is unchanged.